The tests reach a tab's view through a field named `e` on the object returned by `tabLayout.b(index)`. That name says nothing about what it holds. Tests that click tabs or check which tab is selected should read the tab's view through a clearly named field. That keeps them understandable and stops them breaking when that name changes.

In AdsConsentRatingTest, the ad-rotation test switches tabs by calling `home.tabLayout.b(1).e.performClick()` and then returns with `b(0).e.performClick()`. It does this three times and collects the messages of any AlertDialog that appears. BillingTest and HomeTest reach into the same `e` field to click tabs, read their text and check `isSelected()`. What `e` is, and what `b` returns, is unclear from the call sites. The tests depend on it anyway, so the field is being given a meaningful name, `view`. Every call site in the tests has to follow, or compilation fails.

The rename leaves `b(int)` as it is. I only update the field accessor, so the tab lookup and the test logic stay the same. After the rename the test should still expect exactly "Video ad" and "Interstitial ad" over the three round trips. Before that, the tab class itself and any non-test users of `e` probably still need a look.